The news list screen does not read as ordinary OkHttp or RecyclerView code. Its network request and the item click handlers go through short, unclear names (classes such as y, b0, e_2, f and d0 from a package called c, and calls like e(), a().b(), E() and h()). Nobody can tell what they do, and they probably do not match the public APIs the project builds against. The screen should use the standard OkHttp client, request, call and callback API and the view holder's normal position lookup, with the same behaviour as today.

Today the screen fetches the article list by building a y client and a b0 request through b0.b_2 with b(url), c() and a(). It gets an e_2 call from a(request) and queues it with an f callback that has two overloaded a methods, one for an IOException and one for a d0 response. In the response branch, e() is compared with 200, the body is read through a().b() as UTF-8 JSON, and E() supplies the error text otherwise. In the adapter, the click and long-click listeners pass h() as the position and use it to index articles. None of these names says what it does. The sibling fragments and F44Activity use the same c imports and show the same pattern, so this is probably a project-wide problem and not specific to this screen.

The fix is to state each call in the library's real terms. I read each unclear call from how it is used. The client becomes OkHttpClient. The builder chain becomes Request.Builder with url, get and build. a(request) becomes newCall, and the queueing call becomes enqueue with a Callback. The two a overloads become onFailure and onResponse. On the response, e() becomes code(), a().b() becomes body().bytes(), and E() becomes message(). In the view holder, h() becomes getAdapterPosition(). I am not adding a wrapper or helper layer. The aim is code that matches the libraries directly, and an extra layer would hide the mapping again.

Behaviour has to stay exactly the same. onFailure still sends message 1 and then message 2 with the exception text. onResponse still sends 1 first, parses only when the status is 200, and otherwise sends 2 with the status message. The long-click handler still returns true even when no listener is set. getAdapterPosition() is called twice per click, as h() was, and it can return -1 while the list is changing. That case still needs a separate look; this change only renames.

The other screens that import from c, and the fragments that implement BGARefreshLayout.i through b and a, need the same treatment, so the whole project compiles against one set of names. A test should cover three cases: a 200 response whose JSON is parsed and dispatched, a non-200 response that reports response.message(), and a network failure that sends 1 and then 2. It should also check that an item click delivers the adapter position together with the article at that position.